When a title is sold one by one or unlocked with a coupon, the player reports it as authorized as soon as album info arrives, just because it is not a VIP album. Such titles should count as unauthorized until the billing server has answered, so the UI does not show them as playable too early.

Today notifyAlbumInfo sets the authorized flag to true whenever the current video is not a VIP album. For VIP albums it is true only if the account manager exists and reports VIP. It then dispatches albumInfo with codes 5 and 6. The VIP-only test ignores how a title is sold. An album with isSinglePay or isCoupon is not a VIP album, so it comes out authorized before any purchase answer exists. I want both kinds to start unauthorized, so I require that the album is neither single-pay nor coupon before the existing VIP condition applies. Other albums keep the result they get now.

I read the sale type from albumInfo.getAlbum() rather than currentVideo, because that is where those flags live. I still need to check that getAlbum() cannot be null at this point. The answer from the billing server must later set the flag and dispatch again. That path probably lives elsewhere and needs a look. Tests should pin down that single-pay and coupon albums start unauthorized, a free album stays authorized, and a VIP album follows the account's VIP state.